A chord cannot be added on the last tick of a sequence, and after a sequence gets longer its end (and start) fill patterns keep their old length, so their last ticks cannot take a chord either. Every tick up to the sequence's length should accept chords in both the main pattern and its fills.

At present `setLenghtInTick` pads `Chords` with nulls only while its size is below `lengthInTick - 1`, so the list always ends one slot short and the final tick has nowhere to store a chord. `initFillChordsPattern` builds the two fill patterns from `Chords.size()`, so the fills inherit that same missing slot, which its own comment admits. Also, nothing resizes the fills after they are created, so growing the sequence leaves them at the length they had at init time.

I will change the loop bound to `lengthInTick` and have `setLenghtInTick` pass the new length down to each entry of `FillChordsPattern` when that list is non-null. Fills are created with fill set to true and probably never get fill lists of their own, so the recursion should stop after one level. That still needs a look. Shrinking stays a no-op, as before. The test should add a chord at `getLenghtInTicks() - 1` with fill mode none, then double the bar count and add one at the new last tick with the end fill mode.